The bridge example no longer shows how a game really uses two features. The hotfix step only tries a library that does not exist and then fires the hotfix callback by hand, so a successful load is never demonstrated. The Facebook share step hands the dialog result straight to the Facebook helper instead of returning it to the activity. The example should follow the real flows end to end.

Today `hotFix()` asks `MainActivity.snailLoadSoFromSDCard` for `libgamefix.so` in the app's files dir, where nothing exists, so the load can only fail. It then calls `hotFixCopySoCallBack(1)` itself. Loading should now report its own outcome, 1 or 0, to the named static callback. A manual call would probably report twice and would never show a real success. So I save a real library where the game would save one, in a `hotfix` folder under `getExternalFilesDir(null)`, and load it. Then I ask for a second, missing name so the failure path still appears. The library has to be native to the machine running the example and not already loaded by the JVM. The JDK's own `lib/libsyslookup.so` under `java.home` fits. `Files.copy` refuses an existing target, which is fine for a fresh app but worth keeping in mind. The method now throws `Exception`, so its caller and the `File`/`Files` imports need a look.

For Facebook, the bridge's base activity is about to forward `onActivityResult` to `SnailAbroadFacebook`. So the example should deliver the share dialog's result through `shadowOf(activity).receiveResult` with the dialog's intent. It should not call `onActivityResultFacebook` directly. That way the logged share callback proves the activity routing works.